The Save button in the set-reminder dialog doesn't compile against the current code. Its import points at an `adapters` package, and its analytics call uses an unclear single-letter method with the bundle first. It should build and log the "SetReminderDialog" Save event the same way the Cancel and Dismiss buttons do.

SaveReminderClickListener imports ReminderAdapter from `adapters` and logs the Save click through `dialog.analytics.a(bundle, "SetReminderDialog")`. The neighbouring listeners are moving to the standard FirebaseAnalytics form, `logEvent(name, bundle)`, with the event name first. ClickDispatchListener's Cancel and NextPageClickListener's Dismiss already make that switch, so Save is the one left behind. The adapter package is probably `adapter` now, so that import needs to change too. I'll check that the folder has really been renamed.

The fix is to call `logEvent("SetReminderDialog", bundle)` with the same "Button"="Save" bundle. I won't wrap or reorder anything else, because the empty-title check after it must stay as it is. That check shows an error, stores nothing and keeps the dialog open. A test should confirm that one Save click logs the event once with Button=Save, even when the title is empty, and that the rest of the save path still builds against the renamed adapter package.